Startup checks are invoked inconsistently across the library. Different classes call different `Bootstrap` classes spread over several packages, with method names like `init`, `check` and `initialize`. I want every constructor, including `SpanTableHelper`'s, to go through one shared entry point, so the behaviour is uniform and easier to maintain.

Right now the `SpanTableHelper(JTable, SpanModel)` constructor begins by calling `Bootstrap.init()` from `com.sysalor.core.startup`. Sibling classes call other variants. `com.sysalor.core.boot.Bootstrap.init()`, `com.sysalor.core.init.Bootstrap.initialize()`, `com.sysalor.core.runtime.Bootstrap.init()`, `com.sysalor.base.startup.Bootstrap.initialize()` and `com.sysalor.base.core.Bootstrap.check()` all appear. The result is one concern scattered over many near-duplicate classes with no common method name, and nobody can tell which one is canonical.

I'll route everything through `LicenseChecker.ensureChecked()` in `com.sysalor.license.keys`. That means swapping the import and the single call in this constructor, and keeping the call first, before `cellPane` is created. The same replacement goes into the filters, tree and table models, the utility classes with private constructors, and the other files I haven't touched yet. After that, the old `Bootstrap` classes probably have no callers and need a look before they are deleted. The name suggests repeated construction should stay cheap, but I should confirm that. A test should pin down that constructing `SpanTableHelper` still triggers the check exactly as the other entry points do, and that nothing still compiles against a `Bootstrap` class.